The generated binding classes call and override data-binding base methods through short, unclear names such as i, g, b, e and j. This makes them hard to read and keeps them from matching the standard ViewDataBinding API. The bindings should use the real method names, and each should declare its full contract, including variable setting and field-change handling. That way they line up with the library and stay maintainable.

ActionsListBinding maps its views through ViewDataBinding.i(view, 2, null, viewIdsByResId). It overrides b, e and g, and it calls j after setting dirtyFlags. From the bodies I can read what each one does. b clears the flags, so it is executeBindings. e reports non-zero flags, so it is hasPendingBindings. g sets the flag to 1 and asks for a rebind, so it is invalidateAll, and j is requestRebind. The mapping call becomes mapBindings, which takes a leading component argument. I pass null for it, and the slot count of 2 stays as it is. The class also lacks setVariable and onFieldChange, which the base contract probably expects. This layout has no variables and no observed fields, so both should simply return false.

I am renaming to the standard names rather than leaving wrappers or aliases. The sibling bindings (MapPinBinding, GuardianFormBinding, TankServiceFormBinding, StepsBinding) are getting the same treatment. StepsBinding also has an included app bar, which now calls setContainedBinding and executePendingBindings. A comment still mentions e() and b(), which is stale but harmless. A test should check that a fresh binding reports pending bindings and that executing them clears that state. It should also check that setVariable returns false for any id.